Each time the in-app driving route is drawn, `drawDrivingRoute` creates a new Baidu `RoutePlanSearch` and never releases it. Repeated route requests therefore leak search instances and the native resources behind them. The search object should be released once it is no longer needed. That covers both after the driving result arrives and when the search request cannot be started at all.

Right now `drawDrivingRoute` calls `RoutePlanSearch.newInstance()` into a local, registers an anonymous `OnGetRoutePlanResultListener`, and fires `drivingSearch` with start `currentPt` and end `oldPt`. Nothing ever calls `destroy()`, so every invocation leaves a live search object behind. The lifetime of this search is exactly one request. The natural release point is the start of `onGetDrivingRouteResult`, because no further callbacks are expected after that. Destroying before the null/error check covers the toast-and-return paths as well as the drawing path. For the listener to reach the local, `mSearch` has to become `final`. I'd rather not hoist it to a field, because a static helper sharing one instance across calls would make concurrent requests tricky.

The other case is `drivingSearch` returning false. It does return a boolean, and false probably means the request was never dispatched, so no callback will come to clean up. In that case I destroy immediately. I should check whether the SDK can still call back after a false return, which would mean a double destroy. I also need to see whether other callers or other search helpers use the same pattern. A test should confirm that the instance is destroyed once after a success result, after an error or null result, and after a failed dispatch.